When the Oracle OLAP schema file's resource URL cannot be turned into a path, the locator only prints a stack trace and carries on with an empty or unset path. That failure shows up later and is hard to trace. The locator should fail right away with an error that names the schema file.

In SchemaLocator, when the database type is "Oracle", the schema filename is set to bps_olap_schema_oracle.xml. The locator then resolves it through the class loader's getResource, toURI, toURL and getPath. If that throws MalformedURLException or URISyntaxException, the catch blocks only call printStackTrace, and a comment admits that the empty path is returned. A caller then gets a useless path and fails somewhere far from the real cause. The non-Oracle branch already throws a RuntimeException, so the natural fix matches it: rethrow as a RuntimeException that names schemaFilename and wraps the original cause.

Declaring a checked exception would change the signatures required by IConfigPathLocator, which is more than this needs. Unchecked exceptions are also how the method already reports the unsupported-database case. One edge case stays outside the catch blocks: if getResource returns null, the chain throws a NullPointerException, not a located error. I'm not changing that here, but it probably deserves a look. A test should check that a bad URI ends in a RuntimeException whose message names the file.